The video decoding task, and the activity fields it shares with the audio and seek code, use names that say nothing or say the wrong thing. The extractors and codecs are numbered (extractor3, extractor4, codec1, codec2). Fields ending in "Frames" actually hold microsecond timestamps. skipFlag and videoDecodeDone hide what they control. The comments already use meaningful names that do not match the code, so reading the seek and clock-sync logic means constant cross-referencing. I want the shared playback state to have descriptive, accurate names everywhere, with playback, seeking and error handling behaving exactly as they do now.

Today VideoDecoderTask sets up two MediaExtractors on the activity, extractor3 and extractor4, over the same path. It selects the first video track in both, creates and configures codec2 on the surface, and then runs a loop. The loop feeds samples from extractor3, pulls output, and paces each frame either against the wall clock or against the audio player's playbackClock. Which one it uses depends on whether codec1, the audio decoder, exists. extractor4 is the one ProgressSeekListener uses to find where a seek will land. The timing fields are named playedFrames, offsetFrames, queuedFrames and endFrames. All of them hold microseconds: they are compared with presentationTimeUs, passed to seekTo, and divided by 1000 to get milliseconds.

The problem is purely one of naming, and the comments show it. They already talk about videoDecoder staying null and resolutionCheckEnabled gating the size check. None of these exist in the code, so the documentation and the identifiers disagree. I will rename the fields the comments describe: extractor3 to videoExtractor, extractor4 to videoSeekExtractor, codec2 to videoDecoder, codec1 to decoder, skipFlag to resolutionCheckEnabled, and videoDecodeDone to videoUnsupported. The time fields become playedFrames to presentationUs, offsetFrames to positionOffsetUs, queuedFrames to pendingSeekUs, and endFrames to seekBaseUs. The unit suffix matters most in the useClock wait, which divides presentationUs by 1000 and compares it with a millisecond expression. It also matters in the audio-clock offset update, presentationUsOffs - seekBaseUs + positionOffsetUs.

I am choosing a rename over rewriting the comments to match the old names, because the old names are the misleading part. I am also not restructuring anything here. The repeated release-and-null blocks in each early return, and the identical cleanup in onPostExecute and onCancelled, could be folded together. But doing that in the same step would make it hard to check that nothing else moved. The release order and the order of nulling stay exactly as they are. So do the literal result strings that onPostExecute compares, such as "Can't find video info!".

These fields live on the activity, so the renames must land everywhere at once. MainActivity's declarations change along with its neighbours: extractor1 becomes extractor, extractor2 becomes seekExtractor, startFrames becomes pendingTimeOffset. AudioDecoderTask's uses of extractor1 and extractor2 change, and so do ProgressSeekListener's uses of extractor4, offsetFrames, endFrames, playedFrames and startFrames. The videoDecodeDone and seekPosition declarations, and any audio playback code that reads playedFrames, queuedFrames or codec1, still need a look so nothing keeps an old name. Every value must keep its type, and the volatile modifier stays on the time fields the threads share.

One subtlety is videoUnsupported. The output loop sets it true on its first rendered frame, as well as on the failure paths. I am only renaming it here, so it is set at the same places as before. Its readers elsewhere need checking so the new name does not lead anyone to assume a different meaning. The null checks on videoDecoder and videoSeekExtractor also stay as they are, because they decide whether cleanup runs and whether ProgressSeekListener takes the video seek path.

A test should show that behaviour is unchanged. It should cover a video with audio, seeked while playing and while paused, with frames staying in sync afterwards. It should cover a video without audio, which is paced by the system clock. It should also cover an oversized video with resolutionCheckEnabled set, which should still return the unsupported-resolution message, and a file with no video track, which should still report "Can't find video info!" and reset paused and playing when there is no audio decoder.